The list screen's network callback, like the app's other callbacks, is built on an HTTP response handler class with an unclear name, com.d.a.a.q, whose methods are all called a. This makes the code hard to read and maintain. The callbacks should instead use the standard JSON response handler of the async HTTP library. Behaviour must not change: message 2 when the list arrives, 1 when the request fails.

Today TwoLineListCallback extends com.d.a.a.q and overrides three methods all named a. The one taking a JSONObject reads the "list" array into the activity's rows. The one taking a Throwable and a String sets message.what to 1 and sends the message to activity.handler. The one taking a Throwable and a JSONObject forwards to the String version. Because the base class and methods have no meaningful names, the callback's role only shows through its parameter types. I'll extend JsonHttpResponseHandler and override onSuccess(int, Header[], JSONObject) and both onFailure variants, including the one carrying a JSONObject error body. That body still gets forwarded to the String failure path, so every failure still ends with message 1.

The new signatures take a status code and Header[]. That means importing cz.msebera.android.httpclient.Header, and these extra arguments have to be passed along in the forwarding call. The same rename applies to AvatarUploadCallback, FavoriteCallback, UserInfoCallback, ResponseHandler, ProductsCallback and MyUserInfoCallback. The build probably also needs the library as a dependency, and that is worth checking. A test should check two things: a reply with a "list" leads to message 2 with the rows filled, and both a JSON error body and a plain error string lead to message 1.